Tests can wait for a receiver's ErrorFrame but not for errors that the API server reports in reply to a command, such as adding a device twice or querying an unknown one. Waiting for an error code for a device should also match those command errors.

Today waitForError delegates to waitFor with ErrorFrame.class and a predicate on _deviceId and errorCode. That only sees ErrorFrames from the receiver. Errors raised by the API in answer to a command (class 4) probably land in the `errors` collection as arrays with device at index 0 and code at index 2, so they never match. New tests need this: the code 11 after adding the same device again, and the code 71 for querying device 99.

I could add a separate waitForApiError, but callers care about "this device got this code", not where it came from. So I write one poll loop that checks both `errors` and `frames` every 100 ms until the deadline in seconds. It returns true on the first match and false once time runs out. Since it scans whole collections, errors that arrived before the call also count. That matches how frames were treated before, but probably only if waitFor also looks at frames already received, and I should check that. Tests that clear `frames` do not clear `errors`, so a stale command error could still match. I will keep that in mind when picking codes.